Several call screens misbehave when the Sinch call service is not in the expected state.

A screen opened for a call the service no longer knows, for example because the caller hung up first, crashes instead of closing. Tapping hang up or decline, or answering a permission prompt, before the service connects also crashes. Screens never release the call service. Denying permissions on an incoming video call brings the prompt back endlessly. After a rotation during a call, the screen no longer ends when the other side hangs up.

Every call screen should close cleanly in these cases. Users should be asked at most once more after a denial.

Today the call screens assume that `mSinchServiceInterface` is set and that `getCall(mCallId)` returns a call. The hang-up handler in `VideoCallActivity` calls `hangup()` on the result directly. The decline paths in both incoming screens do the same. So do the `onDestroy` methods of `AudioCallActivity` and `VideoCallIncoming`, which remove the call listener unguarded. `BaseActivity.onRequestPermissionsResult` calls `retryStartAfterPermissionGranted` unguarded. So a tap or a permission answer before `onServiceConnected` throws. So does an id the service has dropped. `AudioCallIncomingActivity.onServiceConnected` also goes straight on to read headers from a null call.

I will guard each of these sites on both a null interface and a null call. I could instead disable buttons until the service connects. But that leaves `onDestroy` and the permission callback exposed, and it blocks the user from leaving a dead screen. With the guards, a screen without a call just finishes. When `AudioCallIncomingActivity` finds no call, it should stop the ringtone before finishing. `VideoCallIncoming` already finishes on an invalid id, but it should stop the ringtone there too. `VideoCallRecieved.removeVideoViews` needs the same guard, because it can run before any connection.

The binding: `BaseActivity` binds in `onCreate` and never unbinds. I will add an `onDestroy` there that unbinds from the application context, guarded by a bound flag. That flag still has to be set wherever the bind succeeds, probably in `bindService`, and I need to check that method. Subclasses that override `onDestroy` call `super`, so each screen releases the service at its end.

The permission loop is in `VideoCallIncoming.onRequestPermissionsResult`. It handles code 786, and on denial it requests again with 786. Every denial therefore lands back in the same branch. I will make the retry use 785, which the handler does not act on. A second denial then stops there, and the comments need updating to say so. The audio screen's retry currently passes `REQUEST_CODE`. I will make it 785 as well, so the two screens behave alike. I still need to confirm that its handler does not treat 785 as a reason to ask again.

The rotation bug comes from `onRestoreInstanceState` in `AudioCallActivity` and `VideoCallRecieved`, which restore `mAddedListener`. The old instance removes its listener in `onDestroy`. The recreated one then sees the flag as true and never adds its own, so a remote hang-up goes unheard. I will drop that restore so each instance adds its own listener. The flag still prevents double-adding within one instance on reconnect, and the comment in `onServiceConnected` should say this instead of the old claim that the flag survives recreation. I still need to decide whether `ADDED_LISTENER` should still be written to the saved state at all.

The tests in the call-faults suite should pin each case down:
- Screens built with an unknown id finish, survive a hang-up click, and appear among the unbound service connections after destroy.
- Screens driven through their lifecycle, permission result and hang-up before any connection do not throw.
- With permissions denied, tapping accept and denying every prompt yields at most two prompts. The loop is capped at ten, and a repeated request counts as an end.
- For both audio and video, a screen recreated mid-call ends when the call is hung up.